On the store punch record screen, the listener that should react when a clerk row is tapped is typed against a different adapter than the one the screen now uses for its week-by-week clerk list. It needs to work with the screen's current adapter so that tapping a clerk reaches the activity's selection handling.

Right now StorePunchClerkSelectListener implements AttendanceClerkAdapter.PunchClerkItemListener, and its create factory returns that type. StorePunchRecordActivtiy, though, is moving to a PunchWeekAdapter that it builds with `new PunchWeekAdapter(this)` and fills through setItems with AttendanceClerkBean rows produced by toClerkBeans. A listener typed to the nested interface of another adapter cannot be handed to PunchWeekAdapter. So I am retyping the class and its factory to PunchWeekAdapter.PunchClerkItemListener. I am not wrapping or bridging the old interface, because that would add another layer for no gain. The bean it forwards stays AttendanceClerkBean, and the captured activity and the forwarding to onClerkSelected stay as they are. I also need to update the Javadoc so it names the right adapter.

Other places still need a check. I should see whether anything else refers to AttendanceClerkAdapter.PunchClerkItemListener, and whether PunchWeekAdapter declares the same callback signature. If the old adapter has no users left, it can probably go. A test should open the store punch record screen with clerk data, tap a row, and confirm that the tapped AttendanceClerkBean reaches the activity's onClerkSelected.